The contacts screen goes wrong for some contacts. A contact saved with no phones list at all, or with more phone entries than the five phone rows on the screen, should still show normally. The first should keep its main "tel" number, and the second should fill the five rows with its first five entries instead of failing.

When a contact is shown, the phones JSON is probably parsed and each entry is written into its own numbered phone row. Two inputs likely break this. A null phones value probably fails to parse before the plain "tel" number is placed in the first row. A list with six or more entries probably runs past the last of the five row views. Either way, one bad record can stop the contact from showing, or the screen from opening. I would rather make the display tolerant than drop or hide such contacts. A missing list should behave like an empty one, so the first row still shows the contact's own tel number. A long list should be capped at the number of rows, and anything extra ignored.

The test needs two contacts. The first, milano, has a null phones list, and I check that its first phone row holds its tel number when the screen opens. The second, roma, has six entries. After tapping its marker, I check that the name switches to roma, the fifth row shows "Tel 5", and its call button is visible. That confirms the cap lands on the fifth entry without crashing.